The import block at the top of the FAQ activity is hard to read. After the java.util imports, Volley, FastAdapter, Snackbar, Toast and the project's own unnamed helpers are mixed together in no useful order. The same messy pattern appears in several sibling activities. I want these imports grouped the way the rest of the header already is: Android, AndroidX, com.*, java, org.json, then project helpers. That makes them easy to scan, keeps future merges quieter, and makes unused or duplicate imports easier to spot. The class must compile and behave exactly as it does today.

The header starts in a sensible order. The android.view and android.widget imports come first, then the androidx ones, then the com.afollestad and com.cv.* lines. After java.util.List the order breaks down. A run of unnamed.* helpers (AppUtils2, ErrorLogger, DocScannerUtils2, FaqListItem, ClickHandler, FileUtils) is followed by the Volley classes, some FastAdapter listeners, the org.json classes, android.widget.Toast, Snackbar, more FastAdapter types, MenuCollapseListener, and finally ActionItemHandler and ActivityUtils. It looks like imports were appended wherever they were needed and never sorted. Nothing is wrong at compile time. The problem is readability, and a reviewer cannot easily tell whether something is duplicated or unused.

I want to move lines without changing what is imported, so the imported set stays identical. Toast joins the other android.widget imports next to TextView. The Volley, Snackbar and mikepenz FastAdapter classes move up into the com.* group, sorted by package around the existing com.cv.* entries. The org.json imports stay right after java.util. The project helpers form one final block after a blank line, with ActionItemHandler and ActivityUtils at the top. I am not adding or dropping any import here, and no code below the header changes. A wildcard or an IDE-wide reformat would be simpler, but it would also touch unrelated formatting and hide which classes are actually used, so I am keeping explicit single-type imports.

The sibling activities have the same tangle and get the same grouping: the help-section counterpart, the trash list, the signature picker and the QR history screen. In those files I also need to check for duplicates and leftovers. One of them imports FastAdapter twice, and an import that no code uses can simply be dropped. A new test adds nothing here. What matters is that every touched file still compiles and the screens behave as before.